Our MQTT connection still depends on the in-house `mqttclient` wrapper. Its API is unclear: calls such as `clientComms.j(...)`, fields such as `clientComms.c`, and casts to `ActiveConnectionImpl`. The service, callbacks and payload classes are moving to the standard Eclipse Paho client. The keep-alive ping sender has to move with them and fit Paho's ping-sender contract so the client can be built with it. Pings should go out through Paho's comms as before: 3 seconds ahead of the keep-alive interval, and only while the client is connected. Otherwise the broker drops idle connections.

`PingSender` currently implements the wrapper's `Pinger`. In `start()` it builds a single-thread scheduled executor and reads `clientComms.clientState.keepAlive`, treating that value as nanoseconds and converting it to milliseconds. It subtracts 3,000 ms and schedules a `PingRunnable` at a fixed rate with no initial delay. Each run returns early if `clientComms.c` is null or the `ActiveConnectionImpl` state is not connected. Otherwise it builds a `PingRequest` from the client id, hands it with a `ProtocolLevelPayload` to `clientComms.j`, and logs any `ClientException`. None of these types fit once the service builds a Paho `MqttAsyncClient` and passes `PingSender()` into its constructor.

Paho expects an `MqttPingSender`, so the class has to implement that interface. `init(comms)` is where Paho hands over its `ClientComms`, so I store them in the existing `lateinit clientComms`. Paho also calls `schedule(delay)` to request the next ping. I could drive pings from that callback and drop the executor. I'd rather keep the fixed-rate executor, because the 3-second lead and the immediate first ping are the behaviour we rely on. So `schedule` stays empty, with a comment explaining why. In the runnable, the connection check becomes `clientComms.client` cast to `MqttAsyncClient` and its `isConnected`. The request becomes an `MqttToken` built from the client id and sent with `sendNoWait(ProtocolLevelPayload(), token)`. The catch becomes `MqttException`. `ProtocolLevelPayload` is moving to extend `MqttPingReq`, so passing it as the wire message fits.

The unit is the main trap. The options now set `keepAliveInterval = 60`, and the comms' `keepAlive` is read here as milliseconds. That is probably Paho's convention, but I should confirm it. The interval therefore becomes `clientComms.keepAlive - 3_000` with no nanosecond conversion, and the comment must say milliseconds. With 60 s that gives a 57,000 ms period. The existing comment also notes that at 3 s or less the period is not positive and `scheduleAtFixedRate` throws. That limit is worth a separate look. The casts to `MqttAsyncClient` assume Paho always sets a client of that type. If `init` is never called, `lateinit` would fail in `start()`.

A test should pin down three things. First, `init` stores the comms. Second, with a 60 s keep-alive, `start()` schedules with a 57,000 ms period and a 0 initial delay. Third, a run sends nothing while the client is null or disconnected, sends exactly one ping through `sendNoWait` when connected, and logs an `MqttException` without rethrowing it.